When a push arrives asking to clear a session's notification but carries no message text or image, nothing happens, and the stale notification for that session stays on screen. Clear requests should dismiss the matching notification whatever the payload contains, so users stop seeing outdated alerts.

In onMessageReceived, a silent push only calls ApplicationHelper.updateMe. Otherwise the code enters the notification branch only when message2 or imageUrl is non-empty. Inside that branch is the handling for auto_clear, which cancels the notification for sessionId and posts nothing. A clear request usually has no body or image, so the outer guard skips the branch and the cancel code never runs. The root cause is that the guard tests for content to display, but the branch also handles a request that has no content.

I am adding autoCancel to the guard so a clear push gets into the branch where the NotificationManager is fetched. I could move the cancel logic above the guard. That would mean getting the manager in a second place and splitting the branch's logic. Widening the condition keeps all of it together.

A silent push still wins, because the silent check comes first. I still need to confirm that autoCancel is read from the same key the comment calls auto_clear. I also need to confirm that the cancel path returns before any empty notification is built. A test should send an auto_clear push with no text or image and assert that the session's notification is cancelled and nothing new is posted.